The review-repayment screen code, like several sibling screens, depends on Compose runtime helpers whose names (XH, WH, lx1, ra1) say nothing about what they are. A reader cannot tell the composable's scope parameter from the "empty" remember sentinel, the composable-lambda wrapper or the recompose scope without hunting through other code. That slows review and makes mistakes easy. I want these references to use names that say what each one is, matching how the other screens are being updated. Signatures and runtime behaviour, including group keys and changed-flag handling, must stay exactly as they are.

Today `ReviewRepaymentScreen` takes an `XH` as its composer parameter and immediately casts it to `d`. It compares remembered values against `WH.a` to detect an empty slot. It wraps the two sheet lambdas, `Ve1` and `We1`, with `lx1.i(key, lambda, composer)`. At the end it fetches an `ra1` from `composer.u()` to register the restart block. None of these names reveals its role. The only way to understand the function is to trace each one elsewhere, and the other screens in this group have the same problem.

The fix is to refer to each of these by a descriptive type instead. The scope parameter becomes a compose runtime scope, the sentinel becomes the composer's empty marker, the wrapper factory becomes a composable lambda factory, and the `u()` result becomes a recompose scope holder. I'll write them fully qualified, which matches how the accompanying screen files are handled. It also keeps the import block from growing and avoids any clash with the short single-letter imports such as `d` and `E` already in use.

I'm not going to touch anything else in the function. The group keys passed to `b0` and `Z`, the lambda keys 2108299112 and 102808233, the `4528, 49` arguments to `ModalSheetLayout` and the `(changedFlags & 9363) == 9362` skip check all stay as they are. The logic that remembers the effect and sheet callback also stays, and so does the restart lambda that captures the original `changed`. This is a naming change, and any drift in those constants would silently alter recomposition.

The imports for `WH`, `XH`, `lx1` and `ra1` become unused and should go. `Q02`, `RQ`, `Ve1`, `We1`, `fD0` and `uo2` are still referenced and stay. The public signature of `ReviewRepaymentScreen` changes its last-but-one parameter type, so every caller has to pass the renamed scope type. That compiles only if the new names refer to the same declarations the old ones did. I still need to check where those types are declared and that `composer.u()` really returns the recompose scope holder type. The sibling screens (onboarding, EDD prompt, Europe payment method) get the same treatment. Other files that probably still import the old names need a look so nothing is left half-migrated.

For verification, the project must compile with no leftover references to the old names in the touched files. A test that renders the review screen is worth having: it should check that the sheet shows according to the view model's `showSheet`, that the primary and secondary actions still fire, and that `onResult` is delivered as before. That pins down that the rename changed no behaviour.